FavoritesViewModelFactory, like the other view model factories, is typed against gf.a_2. It implements it and takes and stores its five use case sources as gf.a_2. That name is unclear and ties the factory to something other than the standard injection contract. The factory and its constructor should use the standard javax.inject.Provider type instead, matching the other factories being moved over. Then the injection setup can hand it ordinary providers, and anyone reading it sees a familiar contract. Behaviour should not change: every get() still builds a new FavoritesViewModel from one use case per source.

Today FavoritesViewModelFactory implements gf.a_2 in raw form. It has five fields typed gf.a_2<...>, one each for BodySubmitUseCase, BodyCommandUseCase, ParamsFetchUseCase, SimpleUseCase and ParamQueryUseCase. Its constructor takes the same five in this order: bradaRoList, removeFromAlarmList, addToFavoriteList, deleteFromFavorites, favoriteProducts. The class comment says each get() builds a new view model by taking one use case from each provider. The only problem is the contract type. gf.a_2 is an unclear name, and other factories such as LoginViewModelFactory, both AddressViewModelFactory classes and AccountInfoViewModelFactory are moving to javax.inject.Provider at the same time.

I'll swap the type in place and leave everything else alone. The implements clause becomes javax.inject.Provider, and the fields and constructor parameters become javax.inject.Provider<...> with the same generic arguments. I'll write the name fully qualified, the way this file already writes gf.a_2 and the way the three-field AddressViewModelFactory does. That adds no import and keeps the change narrow. The clause stays raw, as it is now and in the Address and AccountInfo factories, so get() probably keeps returning Object. Adding a type argument like LoginViewModelFactory's Provider<LoginViewModel> would be a separate decision. The constructor's parameter order must not change, because callers depend on it. The field assignments and get() body should need no edits, as long as Provider exposes the same get() the code already calls.

Every place that constructs this factory, probably generated or hand-written injection wiring, still needs a look. It has to pass javax.inject.Provider instances, and the javax.inject dependency must be available. A test should build the factory from five stub providers and call get() twice. It should check that each call yields a distinct FavoritesViewModel and takes a use case from each provider every time. It should also check that the constructor order maps each provider to the right use case.